The channel dropdown builder puts ids and names straight into option markup, so a name with quotes, ampersands or angle brackets breaks the list. Also, getAbClassByUpId reuses a previous row's id or name when a row lacks that field. Both should be correct.

The select builder concatenates each option with an unquoted value attribute and raw text. An id containing a space or quote truncates the value. A name containing "<" or "&" corrupts the rendered option. I quote the attribute and run both id and text through a small static helper that replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first so the other entities are not double-encoded. I use plain String.replace calls rather than a library, probably because nothing else in the class suggests one is available. id and text must be non-null when they reach the helper, which still needs a check where they are initialised.

In getAbClassByUpId, class_id and class_name are assigned only when map.get returns non-null. A row missing ch_name therefore silently inherits the previous row's value. Resetting both to empty at the top of each iteration fixes that. Tests should pin down that names with special characters round-trip as entities, and that a null-field row yields an empty string, not the preceding value.